The test for the "my custom exercises" screen opens that screen by calling the navigator directly from a blank host activity. No real user gets there that way. The test should reach the screen the way a user does: open the browse screen, go to its custom page, and tap the toolbar's add action. That way the test also covers the browse screen's hand-off (the rows it passes on and the action that launches the screen), not only the destination in isolation.

Today `openMyCustomExercises` builds a plain `AppCompatActivity` and calls `getNavigator().openMyCustomExercises(host, 0, new ArrayList<>())`. It then follows the started activity with `StartRun.follow`. The empty list and the bare host mean the test never uses what the browse screen actually passes along. A regression in how browse launches the screen, or in what it hands over, would go unnoticed.

I'll start from `ExerciseStart.browse(0)` instead and switch the `ViewPager` to item 1, which is the custom page. Then I idle the main looper so the fragment attaches. I find that page's fragment by the pager's standard "android:switcher:" tag and take its `recycler_view`. Under Robolectric the list is never laid out by itself, so inside `StartRun.until` I measure and lay it out at a fixed 800 by 1500 size. I wait until it has child rows and the toolbar's `action_add` item is visible. The rows presumably need to be laid out, as they would be on a screen, for the add action to have what it passes on. After that, `performIdentifierAction(R.id.action_add, 0)` fires the same path a tap would, and `StartRun.follow(browse)` returns the launched activity. I assert on the `until` result so that a timeout fails the test clearly and does not go on to tap a hidden item.

The method now throws `InterruptedException`, probably because of `until`. Its callers must declare or handle it, so they need a check. I also need new imports for `Menu` and `Toolbar`. The existing tests that use this helper then pin down that the screen opened from browse shows the expected custom exercises.